When a track ends, the audio service decides on its own what plays next. On an ALL_TRACKS wrap it starts the first track while the playlist still points at the last one. The service should play whatever track the playlist's repeat mode selects, so the two stay in step.

Today advance() handles repeat itself. With ONE_TRACK it restarts the current index. With more tracks left it calls playlist.next(AUTOMATIC) and starts the new index. At the end under ALL_TRACKS it calls startTrack(0), and otherwise it calls stop(). Only the middle branch moves the playlist, so after a wrap the playlist's current index stays on the last track while track 0 plays. A repeat of one track also never reports an automatic advance to the playlist. The repeat rules exist in two places and can drift.

I will let playlist.next(AUTOMATIC) decide in every case and then start whatever getCurrentIndex() gives. With no playlist I pass -1. I still need to check two things. First, that next() applies ONE_TRACK, ALL_TRACKS and OFF the way the service did. Second, that it leaves an index that startTrack treats as "stop" after the last track with repeat OFF. I also need to confirm that startTrack(-1) stops, because the explicit stop() call goes away. Tests should cover each repeat mode at the last track and in the middle, and check that after a wrap the playlist's index matches the track that plays.